The placeholders-tab test calls getDisplayItems on the FTB item placeholders tab twice: once to check its contents and order, and again to build the combined list of shown items. The test should read that list once and use the same result for both checks, so the assertions clearly test one consistent view of the tab.

Right now the test fetches placeholders.getDisplayItems() for the equality assertion against EXP, TALENT, PASSIVE and ASCEND. It then fetches it again when adding to the shown list, which starts from mobItems and is checked against every entry in FtbPhModItems.REGISTRY. Whether getDisplayItems rebuilds its list or returns a fresh or changing copy on each call probably needs a look. Either way, fetching twice means the "every item is in some tab" check may not be looking at the same list whose order was just asserted. It is also a needless repeat.

I'll store the result in a local List<Item> right after the icon assertion. That one local feeds both the ordered equality check and shown.addAll. I'm not caching the result on the tab or changing the tab code, since this concern belongs only to the test. The assertions stay the same: the exact four-item order, getTabsBefore being FTB_MOB_ICONS, and every registered item appearing in mobItems plus the placeholder items. No other files need to change.